The settings screen's three confirmation dialogs (clear cache, call the property phone number, log out) use listener classes with unclear names such as SetActivity$1, SetActivity$2, SetActivity$3 and SetActivity$3$1. These names give no hint of what each one handles. Give each listener a name that states its dialog or request, with no change in behaviour.

In its click handler, SetActivity builds an AlertDialog for rl_clear_cache, rl_call and btn_logout. Each dialog gets its positive-button listener from a top-level class named SetActivity$1, $2 or $3, and each of those classes takes the activity in its constructor. The logout listener also makes SetActivity$3$1 as the callback for the HTTP logout request, and that callback holds the dialog listener as its parent. The $-style names look like compiler-generated inner classes, but these are ordinary classes, so nothing in the code explains them. I am renaming each one by its role: SetCacheDialogClickListener, SetCallDialogClickListener, SetLogoutDialogClickListener and SetLogoutRequestListener.

This is a rename only, so constructors, fields and the fixHelper static blocks stay exactly as they are. The three call sites in SetActivity change. So does the httpRequest call inside the logout listener, and the parent field type in the request callback. Any other reference to the old names, such as proguard rules or other classes, still needs a check. No new test is needed beyond confirming the project compiles and that each dialog button still does what it did before.